Resuming a download can go wrong in two ways. The check that decides whether a partial temp file can be reused compares timestamps that do not always sort in time order, so a stale file may be kept or a fresh one thrown away. Byte ranges past about 2 GB are cut down when requested, so large files download wrongly. Both should work for any time and file size.

checkTempFile reuses a temp file only when parseCurrent(tmpFile.lastModified()) is greater than or equal to lastTime. parseCurrent formats with "yyyyMMddHHms". The single m and s give variable-width fields, so 10:05:09 becomes "1059" while 10:10:00 becomes "10100". The resulting numbers have different lengths and do not sort like the times. Switching to "yyyyMMddHHmmss" gives a fixed 14-digit value that still fits in a long and orders correctly. I also fix the comment in checkTempFile that describes the format. The comparison only makes sense if lastTime uses the same format, so I still need to check how the server value is produced.

In the section download, filefrom and fileend are cast to int before setStart and setEnd, which wraps offsets above Integer.MAX_VALUE. I drop the casts and pass the longs as they are. This only compiles if the param setters already take long, so I have to confirm that rather than assume it. Tests should cover ordering across minute and second boundaries, such as 10:05:09 sorting before 10:10:00, and check that an offset above Integer.MAX_VALUE reaches the request parameters unchanged.